The generated Java for the runtime objects is full of redundant numeric casts. In the redirect handling, each status code comparison and assignment writes `(long) 300L` and similar, even though the literal is already a long. Other generated classes have the same noise, such as `(int)0L` for array sizes and indices, and `(long)0` in initializers. The code should use plain literals of the right type, with no change in behaviour. This makes the sources easier to read and review, and keeps the style the same across files.

In `redirect`, a chain of nested if/else checks `code` with `TypeChecker.isEqual` against each redirect status: 300 to 305, then 307 and 308. On a match it sets the field keyed by `$_string_constants_0.$bString39` on the response to the same value. Every literal is written as `(long) 30xL`. The `L` suffix already makes it a `long`, so the cast does nothing. Both `isEqual` and `response.set` take the value as an `Object` and autobox it to `Long` either way. Dropping the cast gives the same bytecode and the same runtime equality semantics. 306 is absent from the chain, and I keep it that way. This is a cleanup, not a behaviour change.

I keep the `L` suffix on every literal. Writing a bare `300` would box to `Integer`, and an Integer-versus-Long comparison could then behave differently in `isEqual`. The value stored on the response would also change type. So the right form is the suffixed literal without the cast, not the other way round. Flattening the nested else-if chain or turning it into a switch is tempting, but that restructures control flow. It goes beyond a cast cleanup, so I leave the nesting alone.

The same pattern shows up elsewhere and should be fixed together. `new Object[(int)0L]` and `args[(int)0L]` become plain `int` literals, and `(long)0` in `$HttpFuture.$init$` becomes `0L`, which keeps it a `Long` when boxed. The other files probably have more of the same, and those still need a look. Existing redirect tests should keep passing. A useful check is that each of the eight codes still sets the field to a `Long` equal to the code, and that an unlisted code leaves it untouched.